The shared provider lambda for the invoicing notification list has picked up work it has no business doing. Besides handing out ViewModelStoreOwners, it creates SQLite statements and builds database open helpers, which pulls Room and database imports into a UI class. Its purchase-edit reset also fetches the fragment's binding through a cast and refers to the two boxes by generic names. I want this class limited to its UI jobs. Resetting the purchase voucher should clear the code and correlative-number boxes through the fragment's own binding, with clearing and returning Unit working as they do now.

The invoke method of ListNotificationProvidersLambda switches on kind and casts target to something different for each case. Most cases call a provider and return a ViewModelStoreOwner, and kind 1 goes through s0_2.g. Kind 2 takes a SharedSQLiteStatement and calls its access$createNewStatement accessor. Kind 6 is much bigger. It reads a RequestConfig, chooses between an absolute path under getNoBackupFilesDir and the raw config.name, builds a FrameworkSqliteOpenHelper with an OpenHelperDelegate, the callback and allowDataLoss, and then applies writeAheadLoggingEnabled. None of that has anything to do with notification list providers. Together with kind 2, it is also the only reason the file imports Context, SQLiteOpenHelper, File, SharedSQLiteStatement, FrameworkSqliteOpenHelper, OpenHelperDelegate and RequestConfig.

My plan is to delete kinds 2 and 6 outright and not move them somewhere else in this class. A wrapper around the open-helper logic would keep the database dependency in a UI dispatcher, which is the thing I'm trying to get rid of. Once the two cases are gone, those seven imports have no users and can go too. The numbering of the other kinds stays the same. I'm not renumbering 3, 4, 5 and 7 down to close the gap, because the kind value is the contract with whoever constructs these lambdas, and shifting it would quietly send existing callers to the wrong branch.

That contract is the main risk. I still need to find every construction of ListNotificationProvidersLambda with kind 2 or 6 and make sure none remain. Any call site still passing those values would now fall through to whatever the when does for unmatched kinds, and I need to look at that fallback before relying on it. If the statement or open-helper factory is still in use, it needs a proper home outside this class first. The no-backup versus plain-name path handling and the write-ahead setting must be kept exactly wherever that code ends up.

Kind 23 resets PurchaseEditVoucherFragment. Right now it calls getBinding() twice, casts each result to PurchaseEditBinding, and calls resetBox on firstBox and then secondBox. The repeated cast is noise. It also depends on app.databinding2.PurchaseEditBinding, while the fragment appears to expose a typed binding property already. I'll use dialog.binding directly and reset cbgCode and cbgCorrelativeNumber, which tells the reader which two fields are being cleared. I'm assuming firstBox is the code box and secondBox is the correlative number box. That mapping has to be confirmed against the layout, or the reset order and targets could change without anyone noticing.

Both boxes are still reset and the branch still returns Unit, so callers get the same result. I'll shorten the comment to match and drop the remark about casting separately for each box, since the code no longer does that. I should also check that binding is accessible from this package and is non-null whenever this lambda can run, because the old path went through a getter whose null handling I haven't checked.

For tests, I'd build the lambda with kind 23 around a fragment whose two boxes hold values, call invoke, and assert that both cbgCode and cbgCorrelativeNumber are cleared and the return value is Unit. A quick check that kinds 3, 4, 5 and 7 still return their provider's owner, and kind 1 still returns s0_2.g of its owner, would catch any accidental renumbering. Finally, a project-wide search for kind 2 and kind 6 constructions, plus any database initialization test that exercises the open-helper path, would confirm nothing still depends on the deleted branches.